The item-phone binding class matches its view-model variable by a hard-coded number, 27, in both setVariable and its change notification. If the binding-variable numbering changes, the courier row silently stops accepting its PhoneListBean. The binding should follow the project's declared variable ids.

Right now ItemPhoneBindingImpl.setVariable compares the incoming variableId against the literal 27 before casting to PhoneListBean and calling setViewModel. The view-model setter notifies with the same literal 27. That number is only right as long as viewModel happens to sit at that slot in the generated id table. Adding or removing any binding variable elsewhere in the app can shift it. Then setVariable falls through to the else branch and the row never gets its data. Nothing fails at compile time. I'll import com.elnevio.quanero.BR and use BR.viewModel in both places, so the compiler ties them to the real id.

The same literals, 27 for viewModel and 21 for page, appear in the other binding classes: item time, tools and good, login activity, and the mine, find, phone and phone-list fragments. They get the same treatment, so no binding is left drifting. A test should call setVariable(BR.viewModel, bean) on this binding and check that the bean is applied and that an unrelated id still falls through.